Image loading in the renderer leaves the resource stream for the image data open. This happens on every load, and also when the requested index is out of range or the read fails. On a constrained handset these leaked handles add up. The stream should always be closed, whatever happens during the load.

Right now the renderer opens "/image.dat" through RecordStoreUtil.openResource. It reads a count and then an offset table, skips to the image's offset, reads the bytes into a buffer and builds the Image. It never calls close on the DataInputStream. The early return, taken when index is at or beyond the last offset slot, leaves it open too. So does any exception, which the outer catch of Exception swallows. Every call leaks a stream.

I want the whole read sequence to sit in a try with a finally that closes dis. This is the same try/finally shape I'm putting around the RecordStore calls in RecordStoreUtil, so closing happens on the early return, on a normal return and on a throw. Putting close only at the end of the normal path would still miss the return and the exceptions. The open call itself stays outside the inner try, because if it fails there is nothing to close. Any exception that close throws still lands in the existing outer catch. This keeps behaviour the same apart from the stream now being released. A test should check that the stream is closed on the out-of-range index path as well as on a normal load.